When the products response contains a malformed entry partway through "lista_prodotti", the products dialog's list ends up cleared and only partly refilled. A bad response should leave the previously loaded products untouched, and the list should change only when the whole array parses.

Right now the handler reads "lista_prodotti" and then immediately clears `this.list`. After that it converts each JSON object into a product and appends it. If any `getJSONObject` or field read throws a JSONException halfway through, control jumps to the catch. The list is then left holding only the products parsed before the failure, and `notifyDataSetChanged` is never reached. The adapter ends up backed by data it was never told about. The existing comment already promises that a missing array keeps the old entries, but that promise does not hold for a broken entry.

I want to collect the parsed products into a local list first, and only when the loop finishes, clear `this.list` and add them all right before notifying the adapter. This keeps the single shared list instance that the adapter probably holds, instead of reassigning the field. The `costo` fallback to 0.0 stays as it is. A test should feed a response whose second entry is malformed and check that the prior contents survive unchanged. It should also check that a fully valid response replaces the list completely and that the adapter is notified.